The navigation drawer header no longer builds. It still looks up its name, email and avatar views through the old view-id holder, while the other components, such as the progress snack bar and the result map, now resolve their ids from the shared resource-id holder. The header also uses RoundedImageView for the avatar without a matching import, so that type does not resolve. The header should compile again and resolve its views the same way as the rest of the UI code. Its behaviour should stay the same, including the default avatar shown when the avatar URL is null or empty.

NavDrawerHeader is a ConstraintLayout that fetches its child views through getCachedView. It passes ids from ViewIds.Id: nav_header_name, nav_header_email and nav_header_avatar. setName and setEmail each have a String overload and a resource-id overload, and each casts the cached view to AppCompatTextView. setAvatar(int) sets an image resource on a RoundedImageView. setAvatar(String) loads the URL through ImageUtils.loadImage when the URL is not empty. Otherwise it falls back to R.drawable.ic_default_user_avatar.

There are two causes of the break. First, the project is moving id lookups from ViewIds.Id to a lowercase nested id inside ResourceIds. ProgressSnackBar now calls ResourceIds.id.snackBarButton, and ResultMapFragment goes from ResourceIds.Id to ResourceIds.id. The old holder is probably gone or about to go, so this file must follow. Second, RoundedImageView is used in three places but is never imported. I need to import com.makeramen.roundedimageview.RoundedImageView.

For the import, I could qualify every call as ResourceIds.id.nav_header_name, as ProgressSnackBar does. Here I prefer to import com.fendetix.coffeeworking.ResourceIds.id directly. That way each call site only swaps Id for id and the lines stay short. The downside is that a bare lowercase id reads like a variable name. I still need to check that no field or local in this class is called id, because it would shadow the imported type and break the lookups.

This is a rename only, so no behaviour should change. The empty-URL branch in setAvatar(String) keeps its TextUtils.isEmpty check and the default avatar drawable. The casts stay AppCompatTextView and RoundedImageView. I also need to confirm that ResourceIds.id defines nav_header_name, nav_header_email and nav_header_avatar under exactly those names. If one is missing or spelled differently, the build would just fail in a new place. Any other classes still importing ViewIds.Id need the same treatment, and they still need a look.

Beyond a clean compile, a test should inflate the header and check three things. setName and setEmail, with both strings and resource ids, should reach the right text views. setAvatar with a drawable id should set that image. setAvatar with null or an empty string should show ic_default_user_avatar and not start an image load.